In the batch list, a batch with an empty batch number or effective date can show the batch number or date of a different batch when its row is reused while scrolling. Each row should show only its own batch's data, with empty fields left blank, so users aren't misled.

The bind logic in BatchAdapter returns early on a null MedBatch. It then writes BatchNo into tvBatch and EffectiveDate into tvDate only when TextUtils.isEmpty says they are non-empty. Because this is a recycling adapter, the view holder keeps whatever text the last bind left in it. A batch with an empty number or date therefore inherits the previous batch's values. The checkbox image is already handled the right way, since it is set from isSelect on every bind.

I'll add an else branch that sets each TextView to an empty string. This matches the existing comment's intent of showing no placeholder. I'm not adding "--" or similar text. Setting the text unconditionally would also work, but it would give up the explicit emptiness check that the code uses. I'm leaving the null-item early return alone, so a null item still leaves the row untouched. A test should bind a row with full data and then rebind the same holder with empty BatchNo and EffectiveDate, and check that both views end up blank.